The save-driver-info chain in MemberInfoEditCommonActivity calls the reactive library through cryptic single-letter names such as `.d(c.i.c_2.e())`, `.l(...)` and `c.r`. Nobody can tell what it does. It should read as ordinary RxJava in the same form as the other screens, so it can be reviewed and maintained.

Today the save call on `saveDriverInfo(params)` reads as `.d(c.i.c_2.e())`, `.b(this::showLoading)`, `.l(this::resultToBoolean)` and `.a(c.a.b.a_2.a())`, then ends in `.b(new c.r<CommonResultBean>())`. Going by the comments above each step and by the rewritten chains in CouponExchangeActivity and OperateFragment, these are subscribeOn on the io scheduler, doOnSubscribe, filter, observeOn on the Android main thread, and subscribe with an Observer. I'll write them under those names, using `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Observer`. The order of the steps and the `showLoading`, `resultToBoolean` and `handleResult` calls stay as they are.

I could add imports, as the other files do. But this file already uses fully qualified names inline, so I keep that style and leave the import block alone. I need to check that the anonymous class still fits `rx.Observer`, with onNext, onCompleted and onError declared under those names. A check should confirm three things: the loading indicator appears when the save starts, a result that `resultToBoolean` rejects never reaches `handleResult`, and `handleResult` runs on the main thread.